timeToGetFile is meant to time how long a file takes to fetch with a short connect and read timeout. It actually reads the body over a second, untimed stream, so a slow server can stall it far longer. The connection also leaks when an error occurs. The timing should honor the configured limits and always release the connection.

Right now timeToGetFile opens an HttpURLConnection, sets a 1000 ms read timeout and a 2000 ms connect timeout, and calls connect(). It then reads the body through url.openStream(). That opens a separate connection that carries none of those timeouts, so the measured time is not what the method claims. A stalled server can hang the caller for as long as the default timeouts allow. disconnect() is also only reached on success, so any exception leaves the connection open.

I'll read the body from urlConnection.getInputStream() on the configured connection. I'll move disconnect() into a finally block, with the variable declared before the try and a null check, since openConnection or the URL constructor can throw first. The doc comment needs updating to match. The return values stay as they are: the elapsed milliseconds on success, -1 on any failure. A test should confirm that a server that stops responding makes the method return -1 within roughly the read timeout, and that disconnect runs on both paths.